Each test class that checks what a broken block drops has to borrow the helper that collects dropped items from another test class. Plant tests are about to need the same check as well. Put dropped-item collection somewhere every test can share without reaching into BlocksTest.

At the moment, BlocksTest has a package-private static drops(World) method. It walks world.field_72996_f, keeps the EntityItem instances that are not marked dead (field_70128_L), and returns their stacks. TypedBlocksTest calls it as BlocksTest.drops, which ties one test class to another. The new PlantsTest is in a different package (common.blocks.plants), so it could not see the package-private method at all. TestMod is already the public home for shared test fixtures such as player, click and creature. That makes it a better place for this than a new utility class or a copy in each test.

So I move the method into TestMod as a public static method and leave its body exactly as it is. The filtering of dead entities stays, and so does the order of the list. TestMod picks up the imports for List, Collectors and EntityItem, and BlocksTest drops those imports. All existing callers in BlocksTest and TypedBlocksTest switch to TestMod.drops. The behaviour does not change, so the existing drop assertions are the check on this move.